In a trigger project, a serial device that is ticked for a trigger type but whose port only appears after the project is loaded gets nothing when the server plays. Picture a USB adapter plugged in after loading. Connecting it afterwards from the device settings dialog looks successful, yet plays for that type never reach it. Only a LAN device wired up before the load behaves correctly. After a load, connecting such a device later should be enough for it to receive the trigger's play messages, just as if it had been connected all along.

The static lookup `RXTX_Device.getRXTX_Device(ID)` resolves IDs through `s_SPITType_RXTX_Devices_TableModel` rather than `s_RXTX_Device_TableModel`. The former is probably the table of devices attached to a trigger type, not the master device list. After a load, anything that resolves a device by ID probably lands on the wrong object or on none at all. So the device the user connects in the settings dialog is likely not the instance the type actually sends to. That fits the symptom: a successful connect and silence on the port. The fix I intend is to resolve IDs through `s_RXTX_Device_TableModel`, the one registry of devices. Adding a re-binding step in the load path would patch over a lookup that is wrong in general.

I also need to check the other callers of `getRXTX_Device(ID)`. Any of them that came to depend on the type-table behaviour should still work once lookups go through the master table.

The test should reproduce the exact user path. First I add a comm device and set its port to ttyUSB8 at 19200 baud. Then I move type T1 from the LAN device to the serial one and save to a project file. The load runs on the EDT, as the frame would run it. After the load I assert three things. The device at index 1 keeps its ID. The loaded T1 contains that loaded instance, checked with `containsRXTX_Device`, not the pre-load object. The type is confirmed by the server's SYNC within the 5000 ms wait. Only then does the port come into existence: `StandIns.startSerialDevice` links /dev/ttyUSB8 to /tmp/rxtx-serial-trigger. I open the far end for reading before connecting so no bytes slip past. Then I do what the dialog's Connect button does: `setManuallyDisconnected(false)` and `connect()`. Finally I send `play O1 750000 1`.

Reading from the device end blocks, so I run the read in a `CompletableFuture` and wait at most five seconds. It reads until an `E` arrives. If the fix fails, the test then fails on a timeout instead of hanging. The expected text is `S0750000` followed by one or more `C` and then `E`. I match with a regex so the count of middle characters is not pinned, only the start and stop framing around the position. The socat process is destroyed in a finally block, and the stream sits in try-with-resources, so a failure leaves no stray process or open file behind. I name the method `job7b_` so it sorts right after the existing job 7, probably under the same `MethodSorters` ordering. It also reuses the frame and server state that job leaves behind.

The test needs imports for `FileInputStream`, `CompletableFuture`, `TimeUnit` and `RXTX_Connection_CommDevice`. The cast to `RXTX_Connection_CommDevice` is what exposes `setComm_Port` and `setComm_BaudRate`.